The shared helpers that several screens depend on live in a class with an unclear name, and nearly all of its methods are one-letter overloads such as a(...) and c(...). At a call site you cannot tell whether a line shows the "no peaks" dialog, converts between a Mat and a Bitmap, or checks whether a peak falls on the sketch, so reviewing or changing the overlay screens is slow and error-prone. I want these helpers in a clearly named utility class, with method names that say what each one does, and every caller updated. Behaviour must stay exactly as it is today.

OverlayActivity reaches the helper class through fully qualified d.w.y calls, and the same short names do quite different jobs. In message 104, d.w.y.a builds and returns the no-peaks dialog. While drawing peaks, a(Mat, Bitmap) and a(Bitmap, Mat) copy pixels in each direction. A seven-argument a(...) that returns a boolean decides whether a peak is on the sketch. c(WelbeTia.maxPeaks) turns the stored peak setting into a source mode for networkStrategy.prepare. a(dialog, text, text) fills in a dialog's texts. Only the argument types tell these apart, so a reader has to open the helper class to follow any of these branches.

The cause is naming, not logic. I want a pure rename: a utility class named for the area code it serves, with each method named for its job. That gives showNoPeaksDialog, matToBitmap, bitmapToMat, isOnSketch, getSourceMode and setDialogTexts. Argument order and return values stay the same, so every call keeps its meaning. I could instead inline the small helpers into each activity, but MainActivity, EditorActivity, UploadImageActivity and ModuleUpdater call the same helpers. Inlining would copy the Mat/Bitmap conversions, the dialog setup and the source-mode mapping into four or five places. One named class keeps a single source of truth.

Overloads need the most care. OverlayActivity calls two different on-sketch checks. The one in the peak-drawing message takes leftOffset, endOffsetX, topOffset, endOffsetY, px, py and the generator's wrapsAround flag. The one in the peak-list loop takes sketchMatCache, panoramaReference, leftOffset, topOffset, px, py and cuboidProductEtalon. Both answer the same question, so I keep them as two overloads of isOnSketch. I must make sure each body moves under the right signature. The seam arithmetic after each check stays untouched, including the different treatment of px equal to leftOffset. setDialogTexts covers both the progress dialog, which gets the message and an empty string, and the confirmation dialog, which gets a title and description. So one method with a two-string shape fits both.

Elsewhere, MainActivity uses the overloads that read most alike: a(mode) gives back an index, and a(int) gives back a radio-button id. Those become getModeIndex and getModeRadioId. Mixing them up would not compile, since one takes a mode and the other an int, but I still map them carefully. EditorActivity and UploadImageActivity need the conversions, applyExifOrientation, readJson, loadBitmap and getScreenSize. ModuleUpdater needs isNetworkAvailable and getSourceMode. Files that import d.w.y switch that import to the new class. OverlayActivity had no import because it used fully qualified names, so it gains one. After the switch, a project-wide search for remaining d.w.y uses still needs a look before the old class can go.

The same set of files also has other edits: MainActivity's LocationService import, locationTracker.retryLastLocation, and LocationTracker.location. Those belong to separate work, and I keep them out of my reasoning about this rename.

Since nothing should change in behaviour, tests should pin the helpers against current outputs. getSourceMode should return the same mode for each maxPeaks value now in use, and getModeIndex and getModeRadioId should round-trip with it. isOnSketch should give the current results for peaks inside the sketch, outside it, and across the wrap seam when wrapsAround is set. A Mat-to-Bitmap-to-Mat round trip should keep the pixels. At minimum the whole project must compile with no reference to the old class left.